The part adapter and its binders are typed against app.compose.ComposeDraftEvent and ComposeNavigationEvent, but what they actually render is a stored message and its MMS parts. The adapter's data, its message, firstMessage and lastMessage fields, and every bind and canHandle call should use the real model message and MMS part types that the rest of the app already passes around. Right now the adapter and the code that feeds it speak different types. That makes the adapter confusing to read and risks wrong casts. Rendering behaviour should not change.

Right now PartAdapter casts each entry of data to ComposeNavigationEvent in getItemViewType and in the bind path. It holds message, firstMessage and lastMessage as ComposeDraftEvent and hands message to PartBinder.bind. The objects are really a message and its MMS parts, and the related mapping and event code works with them under those meanings. The compose-event names come from a different package, app.compose, and the model package has its own classes under the same names. That is the mismatch I want to remove: the adapter should be typed against model.Message and model.MmsPart directly.

I prefer retyping the signatures at the source over adding casts or adapters in PartAdapter. PartBinder is abstract, so its bind and canHandle signatures decide what every binder gets. If I change only PartAdapter, the binders stop compiling or need casts of their own. So I change PartBinder's abstract methods to take MmsPart and Message, and update each binder with them. I have to cover MediaBinder, SoundBinder, FileBinder, and whatever sits behind the FavoritesUiState vCard binder. Consumers that cast to the old model names also move to the new ones; that probably includes the mapping function, UiEvent and ConversationActionConsumer.

There is one accessor difference. SoundBinder reads the mime type through getMimeType(), and on MmsPart that is getType(). I need to check the other binders for similar renames. Apart from the types, the adapter's logic stays the same. It keeps the isValid() check before canHandle and the -1 fallback when no binder accepts a part. It still throws an uninitialized-property exception when message is null, and the catch block still logs the failure. showAvatar is still computed from c3.h(combo, firstMessage) or position > 0. I will keep the local variable names as they are to keep this pass small, even though composeNavigationEvent now holds an MmsPart.

For tests, I want getItemViewType to return the matching binder index for a valid audio part, through the audio/ prefix check on getType(). It should return -1 for an invalid part or one no binder accepts. An audio/ type should match the sound binder, and a null type should not. Binding with message unset should be logged and not crash.